The squad notification row still draws its background through the old shared helper in Utils, while the rest of the app is moving its view helpers to the app.core view utilities. This row should stop depending on Utils. It must look the same as before. The placeholder colour shows until the remote image arrives, dark for the full layout and for state 1, green for every other state. The image height keeps following the configured small or medium ratio. Nothing a user sees should change, and once the other screens move too, the old helper can be retired.

Today the holder calls Utils.loadBackgroundImage in three places: once in applyFullBackground with the medium ratio, and twice in the collapsed-state code with the small ratio. The collapsed code picks the dark image and colour for state 1 and the green ones otherwise. Each call passes the image view, a remote image URL, a colour resource and an integer ratio from resources. That helper is the only reason this file imports Utils. Since the shared loader in app.core.ViewUtils3 takes just the view and the URL, I cannot swap the calls over one for one without dropping the placeholder and the sizing.

So I am adding a small private static helper in the holder with the same four arguments. The call sites then only change their receiver, and all three keep their URLs, colours and ratios. The helper first sets a ColorDrawable made from FbApplication.getInstance().getColorById. This matters for a recycled holder: it shows the right colour at once instead of the previous row's image. Next it sizes the view through ViewUtils3.setHeight, then hands off to ViewUtils3.loadBackgroundImage. I keep it private to this class rather than putting a general version in ViewUtils3. Of the other screens moving off Utils, the premium dialog's text highlighting follows the same pattern of a local wrapper over the shared primitives.

The ratio is the image's height as a percent of its width, so the height is width * ratio / 100, in integer arithmetic. I apply it only when ratio is above 0 and the view already has a width. Before the first layout, getWidth() returns 0, and using it would collapse the view to zero height, so in that case the layout's own height stays. Whether the old helper handled this case the same way still needs a look. I also need to check that getColorById resolves a colour resource id, not a raw colour.

A test should check three things. The placeholder colour matches the state: dark for state 1 and the full layout, green otherwise. The height becomes width * ratio / 100 when the width is positive and stays unchanged when the width or the ratio is 0. The URL keys reach the loader unchanged.